Other screens need to draw a badge, a single grade frame, at a layout element. They also need to show a message's player price as money. The helper class has the pieces for both, but no entry point other code can call for the badge. Callers would otherwise repeat the frame-setting and price-formatting steps themselves.

The class already has a private-by-default overload drawHeader(layout, elem, frame, dx, dy). It sets parameter 6 of the element to the frame through CanvasDraw.setParam and then draws the element at the offset. Only the four-argument drawHeader overload is public, so code outside the package cannot draw a specific frame. I could make that overload public, but its name describes headers. I would rather add a public drawBadge with the same signature that just delegates to it. That names the purpose and leaves the existing overload's visibility alone.

For the message's player, computePrice(record) already derives a price from a record, and formatMoney(value) turns an int into money text. I'll add thin getLabel and formatString wrappers over them, beside the other small delegators such as readCount. Whether computePrice fits message records the way it fits player records still needs a look. A test should check that drawBadge sets param 6 to the given frame before drawing at dx, dy. It should also check that formatString(getLabel(record)) equals formatMoney(computePrice(record)).